YoutubeVideo keeps a description that nothing appears to read. YoutubeStore still copies each search result's description into it anyway. Dead fields and accessors like this make the model harder to follow. The video model should carry only what the app shows: id, title, thumbnail and publish date.

YoutubeVideo now holds mId, mTitle, mDescription, mThumbnailUrl and mPublishedAt. Its five-argument constructor takes the description third. YoutubeStore reads snippet.getDescription() and passes it through. As far as I can tell, getDescription() has no caller, so the string is carried along for nothing. I'm dropping the field, the getter and the constructor parameter, not leaving the value unused. Keeping an unused accessor only invites someone to depend on it later. It is the same cleanup as the unused BrowserActivity.getIntent and SessionProvider.storeGCMToken that go alongside it.

Because the constructor shrinks to four arguments, every call site has to change. YoutubeStore's mapping must stop reading the description and pass id, title, thumbnail URL and date in that order. I still need to search the project for other constructor calls or getDescription() uses, such as adapters, layouts or tests, before I finish. A test should check that mapping a search result still keeps the title, the medium-or-default thumbnail and the ten-character publish date, including when the snippet is null.